The product detail screen stores its review summary in a field called productInfoLayout. Related classes carry names like ProductRatingCallback and RatingResponseCallback even though they deal with recommended products. These misleading names make the review and recommendation code hard to follow. Rename them to say what they hold and do, without changing behaviour.

ReviewClickListener reads activity.productInfoLayout.count. When the count is zero it opens CommonCreateReviewListActivity with only the productId. Otherwise it opens CommonReviewListActivity and passes the same object as "rating_summary". That field holds a ProductReviewSummary, which RatingLoadCallback assigns from the first result element, not a layout. So I'm renaming it to reviewSummary on Theme2ProductDetailActivity. Then I'm updating every use: this listener, RatingLoadCallback, RatingUpdateRunnable and ProductDetailJobsTest.

I'm doing a plain rename rather than adding a getter, because every caller already uses the public field directly. While I'm at it, RatingUpdateRunnable's target becomes productId, since it is the product id handed to this listener. ProductRatingCallback and RatingResponseCallback become RecommendedProductsCallback and RecommendationsResponseCallback, because they serve the recommended-products query. The branching and extras stay the same.

The existing test, which checks a count of 3 and the click into the review list, should pass once it uses the new name. I still need to search the project for any leftover uses of the old names.